Three of our Robolectric test classes each carry their own private helper for waiting on background work while idling the main looper, and they have drifted apart. The shared helper in AppStartTest differs too: when its condition never holds it just returns after 15 seconds instead of failing. Each copy has its own step sizes, sleep times and timeout rules, so a slow load can pass in one class and fail in another, and the AppStartTest version can hide a hang entirely. I want one consistent wait used everywhere, with one time limit, that reports a timeout as a test failure.

Right now there are four waits. GalleryFlowTest and ShareFlowTest each define an identical private waitFor. It runs at most 400 iterations, idles the main looper for 10 ms of looper time, sleeps 5 ms of real time, and ends with assertTrue on the condition. That limit counts iterations, not wall-clock time. EditActivityTest has a different waitFor. It has a 15-second wall-clock deadline, calls fail("timed out"), idles 50 ms per step through its idle helper and sleeps 20 ms. AppStartTest already has a package-private static idleUntil with a 15-second deadline, 20 ms idle steps and 5 ms sleeps. Its loop condition stops at the deadline, though, and nothing after the loop asserts, so a condition that never becomes true passes quietly.

The underlying need is the same everywhere. AppOpenManager's timer keeps posting to the main looper, so a plain idle never drains it. Glide loads, MediaStore queries and ad loading run on background threads. Every test has to alternate bounded looper idling with real sleeps until something shows up. Keeping four versions of that logic is how the iteration-count limit and the wall-clock limit came apart. I'd rather have one definition that every class calls than fix each copy.

I'll make AppStartTest.idleUntil the single version rather than promoting one of the waitFor copies. It already lives in the package and is static and package-visible, so the other test classes can import it statically. I'll reshape it to match EditActivityTest's stricter style. The loop runs while the condition is false. Once the 15-second deadline has passed it calls fail("timed out"). Otherwise it idles the looper for 20 ms and sleeps 5 ms. The condition is checked before the deadline, so a condition that is already true returns at once without idling. The doc comment should state the failing behaviour and the 15-second limit. AppStartTest then needs a static import of fail.

The edge cases are about step size and semantics. The gallery and share waits advanced 10 ms of looper time per step; now it is 20 ms. The edit waits advanced 50 ms; now it is 20 ms. Since every wait is on a condition, not a fixed duration, a smaller step only means more iterations before the 15-second wall-clock limit. The gallery and share tests gain a much longer limit than their old iteration bound gave. The riskier change is in AppStartTest itself. Any existing idleUntil caller there that quietly relied on the old time-out-and-continue behaviour will now fail. I still need to look at those call sites and make sure each one waits for something that really arrives.

In the callers I swap each waitFor for idleUntil and delete the private helpers. GalleryFlowTest and ShareFlowTest no longer need the imports of Looper, Duration and BooleanSupplier, but they keep assertTrue because other assertions use it. EditActivityTest keeps its idle(ms) helper, Looper and Duration, because it still calls idle directly. It loses BooleanSupplier and the fail import. The callers already declare InterruptedException or Exception, addDownloadedSticker included, so no signatures change.

No new test is needed; the existing flow tests exercise the helper on every wait. What matters is that they keep passing with the unified timing, and that a condition that never holds now produces a "timed out" failure instead of a silent pass. A quick local check with a deliberately false condition would confirm that behaviour.